On a goods detail page, choosing to generate a poster and then sharing it to a WeChat friend does nothing: the share dialog closes, but the picture never reaches WeChat. Sharing the poster to a chat or to the timeline should work even though the dialog closes right away. The change should come with a test that covers this flow.

In SharePictureDialog, both WeChat buttons start ImageUtil.downloadImage and call dismiss() straight away. The download callback then calls getContext() again to get the WeChatShareUtil instance. By the time the callback runs, the dialog has probably already been detached, so that second getContext() likely no longer gives a usable context and the share silently fails. The fix is to read the context once, when the button is clicked, and use that same value for both the download and WeChatShareUtil.getInstance. I'm keeping the early dismiss instead of moving it into the callback, because the existing comment says the dialog closes when the download starts, and that behaviour stays. The timeline button has the same problem and gets the same fix.

In ShareGoodsTest, the test opens GoodsDetailActivity for goods 1004, taps btn_share, then "生成海报", then "微信好友". It waits for up to twenty 500 ms steps. It should check that no dialogs remain and that WeChatShareUtil.weChatShareUtils is non-null, which shows the share reached the SDK wrapper after the dialog closed.